The sword patch downloader still logs through the old LogUtil class. Elsewhere in the project, logging has moved to DebugLog: the patch request code, the sword environment setup and the third-party entry activity. SwordDownloader is now the one left behind. The goal is for this downloader to log through the same class as its neighbours, and to gate its messages on the same debug switch. That keeps download success and failure messages consistent with the rest of the patch pipeline. It also lets the old logging class be retired without breaking this file.

Right now SwordDownloader imports LogUtil from com.zaltatro.common.utils. It calls LogUtil in four places, and each one checks LogUtil.isDebugEnabled() before calling LogUtil.logInfoWithTag with TAG. Two calls sit inside Runnables posted through ThreadUtils2.runOnMainThread. They report a download as FILE_DOWNLOAD_STATE_FAILED or FILE_DOWNLOAD_STATE_SUCCEEDED along with entity.getKey(). A third, in another Runnable posted through ThreadUtils2.runOnMainThread at an outer level, logs the succeeded message. The fourth is in updateMap, where the debug check is combined with a null check on the jsonInfo pulled from curMap and logs jsonInfo.url.

The need comes from the related files. GetSwordPatch, SwordEnv and ThirdEntryDispacherActivity all now use DebugLog for logInfoWithTag, reportError, logException and similar calls. Leaving this class on LogUtil would keep two logging paths in the same feature. It would also block removing LogUtil. I'm keeping the fix a plain rename of the receiver. I'll swap the import to com.zaltatro.common.utils.DebugLog and call DebugLog.isDebugEnabled() and DebugLog.logInfoWithTag with the same arguments.

One thing the code suggests is an alternative. GetSwordPatch checks the field DebugLog.loggingActive rather than calling isDebugEnabled(). I could switch to that field to match, but that would change the gating, not just the class. I'll keep the method call here, assuming DebugLog provides isDebugEnabled(). The compiler will settle that, and it still needs a look. I'm also not dropping the guards to log unconditionally. The message strings are built by concatenation, so the checks avoid that work when debugging is off.

Edge cases are few. In updateMap the guard still requires jsonInfo != null before touching jsonInfo.url, and the separate if (jsonInfo != null) block after it is unchanged. Messages stay on the main thread where they are now. Any other LogUtil callers in the project need a search before the old class can go. A useful test runs a failed and a succeeded download with debug logging on. It checks that each message, with its key, comes out through DebugLog under TAG, and that nothing is logged when debug is off.